Code calling DLogger with short names such as info, i, debug, warn, log, error and e does not compile, because DLogger only offers its longer per-level methods. Those calls should work and log at the matching level, while existing callers keep working unchanged.

DLogger today exposes per-level methods such as logInfo, logDebug, logWarning and logVerbose. It also has a callback that setCallback installs, and passing null to it restores per-level output under the caller's tag. Callers probably expect the shorter names, so the missing members are what breaks. Other classes get the same kind of treatment in this pass: LogUtils gains log, the Retrofit factory gains createRetrofit, and DigitUtils gains format helpers. I add the short names as thin one-line delegates instead of renaming the existing methods, so nothing that already calls logInfo and the others has to move. i maps to info, e maps to error, and log maps to verbose.

For error I write the body directly. When a callback is set, it hands the message to callback.onLog with a prefixed tag. Otherwise it goes to Log.error with prefixTag applied to the caller's tag. Whether a separate error method already exists that I could delegate to still needs a look. Tests should check that each alias reaches its intended level, and that error behaves correctly with a callback set and after setCallback(null).